The activities that open the Gamezop, Qureka and "three" links in a Chrome custom tab, the rate/exit screen among them, look up the toolbar colour and launch the intent through a project helper called CustomTabsHelper. They rely on its getColor and startActivity wrappers. These duplicate what the AndroidX core library already provides, so the helper is extra code to maintain for no gain. I want these link launches to use the standard support-library calls everywhere. The tabs should still open with the same primary toolbar colour, the same target URL and the same options as today.

In this activity there are three methods that build a custom-tab launch for the Gamezop, Qureka and "three" URLs from xnsvideo_data. Each one puts a null session binder into an extras Bundle and sets the TOOLBAR_COLOR extra from CustomTabsHelper.getColor(this, R.color.colorPrimary). It also enables instant apps, wraps everything in a CustomTabsIntentHolder and sets the parsed URL as data. The last step is a call to CustomTabsHelper.startActivity(this, intent, customTabsIntentHolder.options). The helper's getColor and startActivity take the same arguments as ContextCompat.getColor and ContextCompat.startActivity. Going by the call shapes, they are probably thin wrappers over the same framework behaviour.

My plan is to call ContextCompat directly and add the androidx.core.content.ContextCompat import. ContextCompat.getColor resolves a colour resource whatever the API level. ContextCompat.startActivity(context, intent, options) passes the options Bundle along when the platform supports it. Those are the two jobs the helper calls do here. Another option would be to keep CustomTabsHelper and make it delegate to ContextCompat. That still leaves a project class in every call path, so calling the library directly is simpler. Building the intent stays as it is: the extras, the holder, and the URL taken from xnsvideo_data.get(0).

The same pattern shows up in Scar_AutoGameInter, Scar_DetailActivity and Scar_HomeActivity, so those files need the same swap and import. In Scar_HomeActivity the context passed is Scar_HomeActivity.this. Once no caller uses CustomTabsHelper.getColor or startActivity, the helper may be removable, but I still need to check for other users first. An edge case is customTabsIntentHolder.options. It is built with null in some of these files, and ContextCompat.startActivity accepts a null options Bundle. Also, Uri.parse is still fed the config value unchanged, so an empty URL behaves the same as before; the swap doesn't touch that. If Chrome isn't installed where the package is pinned to it, the launch probably throws just as it did through the helper. I'm not adding handling for that here.

A test should check two things: that the launched intent carries TOOLBAR_COLOR equal to the resolved colorPrimary, and that its data URI matches the configured gamezop, qureka or three URL. A Robolectric check of the next started activity would do for this.